IndexedItemCallback still refers to the one-argument callback by the unclear name ya.l_2. It should use Kotlin's standard Function1 type, as neighbouring callback classes are doing, so that its callers and Compose code can pass ordinary Kotlin lambdas without needing to know that alias.

IndexedItemCallback implements ya.l_2, keeps a ya.l_2 in $onCommentClick, and takes one in its constructor along with $mode and $posts. Related classes such as ListItemAccessor, NeededPostItem and RecentlyViewedListItemLambda are moving off these aliases onto kotlin.jvm.functions.Function1, Function0 and so on. Some of those already return kotlin.Unit.INSTANCE instead of ha.z.a. If this class stays on ya.l_2, passing it into code that now expects Function1 will fail to type-check. I will switch the implemented interface, the field type and the constructor parameter to the fully qualified kotlin.jvm.functions.Function1. I am not adding an import, to match the style of NeededPostItem and RecentlyViewedListItemLambda.

The invoke body probably needs a look too. The comment says $mode picks which callback type the wrapped callback is cast to. Any casts there to ya.a_2 or ya.l_2, and any return of ha.z.a, probably have to become Function0, Function1 and kotlin.Unit.INSTANCE. Every place that constructs IndexedItemCallback also has to pass a Function1. A test should build the callback in each mode with a recording lambda, invoke it with an index into $posts, and check that the right post reaches $onCommentClick.